Adding a print product to the cart on the shop print screen is unreliable. A product whose price is 0 with no option chosen crashes the app instead of being added. Changing an option quietly drops the chosen colour from the product's saved option selection. In some layouts the price stops updating after an option change. Customers should be able to add any product, see a price that follows their choices, and keep their colour when they change other options.

In the add-to-cart path, `totalPrice` takes `product.discountPrice` when it is positive. Otherwise it reads `combinePriceArrays.get((int)product.id)`. The comment already says that for a 0-priced product with no option chosen nothing is cached, so `get()` returns null and unboxing throws. I'll keep discount-first and use the lookup's default-value form, falling back to `product.price` when nothing is cached. That way the product's own price stands and there is no null to unbox. Guarding with a separate null check would do the same job, but the one-call form keeps the ternary readable.

In the option-change handler, the loop over `jsonObject.keys()` removes every key that matches no option name, compared case-insensitively. The colour is stored under "color", which is not an option name, so it gets pruned each time. I'll exempt that exact key from removal. The loop that then walks `lvProperties` children tests `view instanceof Spinner` and then casts `view.getTag()` to `OptionInfo`. A Spinner whose tag is not an `OptionInfo`, probably the colour picker, would throw there, and the catch would skip the price update. Testing the tag instead avoids that. The body still casts the view to `Spinner`, so every child tagged with `OptionInfo` must really be a Spinner; I should confirm that wherever the tags are set.

A test should open a category, choose options, and check the displayed price. It should also add a 0-priced product with no option chosen, checking that it enters the cart at its own price. Finally, it should check that after changing an option the stored selection still holds "color".